In the order list, tapping an order that contains exactly one item does nothing, so the user cannot open that order's detail page. Orders with several items open their detail as expected. Tapping any order, whatever its item count, should open its detail.

In OrderAdapter's bind code, the click handler that routes to an order's detail is attached only to llProduct. It checks jumpType first and otherwise switches on the system code. When an order has exactly one item, the row shows llSingle instead, as the old comment itself admits. Taps on llSingle never reach the handler, so nothing opens. I could make the whole row clickable instead. But that could change how taps on other views in the holder behave, such as any buttons, so I will keep the fix narrow.

I will pull the anonymous listener out into one local detailListener and set it on both llProduct and llSingle. The routing logic stays exactly the same, and whichever layout is visible gets the same behaviour. I will also rewrite the comment. A test should bind a one-item order, call performClick on ll_single, and check that a detail activity is started for result with the expected request code.